Test comments open with internal labels such as "A2 + A3 + B1:", "A3:", "I4:" or "issue 31". These are planning codes that mean nothing to a reader. The tests should describe their behaviour in plain words, so the comments stay readable without a separate key.

In OnboardingFlowTest each test is introduced by a comment that begins with a code. The first-run flow test opens with "A2 + A3 + B1:", and the two skip-the-language-step tests open with "A3:". After each prefix comes a sentence that already says what is checked: the splash, welcome, country, language and home path, a non-Arabic country going straight home, and an Arabic country skipping the language step when the device language is offered. The codes add nothing for someone reading the test. I'll drop each prefix and capitalise the first word of the sentence that follows, leaving the wording otherwise as it is.

The same cleanup belongs in the sibling test files. The settings flow comments use I1 to I4, and the texts tests cite issue numbers. I'll treat those the same way so no stray codes remain in the test sources. This only touches comments, so test behaviour, annotations and assertions stay unchanged, and no new test is needed.